The H5 bridge's getLocation call is not pinned to the coordinate that LocationUtils saves after a fix. Today a page asking for the position through the bridge could be handed something other than the WGS84 longitude and latitude that native callers read back via getCoordinate. We want getLocation to answer with exactly the saved longitude and latitude, so native code and H5 pages agree on one position. We also want a test to guard this.

The existing test already walks the location-off path: it asks for settings, delivers a fix and then reads getCoordinate from LocationUtils.INSTANCE, checking 116.3975 and 39.9087 as WGS84 values. Nothing in it covers the JS bridge side. LocationHandler answers the "getLocation" apiName through a CallBackFunction, and I want to prove it reports the same saved values and not a fresh or converted reading. The likely danger is that the handler formats or converts the coordinate on its own. That would let H5 and native disagree, even by rounding.

I am extending the same test instead of writing a new one, because the saved state after the fix is the exact precondition I need, and I am renaming it to say it covers callers and H5. After the getCoordinate checks, I build a LocationHandler on the same activity and hand it {"apiName":"getLocation","params":{}}. A callback grabs the reply, which I parse with fastjson, and I take its "data" object. I compare longitude and latitude as strings against saved[0] and saved[1]. Exact string equality catches any reformatting, which a delta check would miss. The test assumes the handler calls back at once, so the reply is set before the asserts run. If it goes async, reply[0] stays null, the parse returns null and the getJSONObject call on it fails clearly. I still need to check that the handler reads from the saved coordinate and doesn't start a new request.